The default featured-content repository has to implement the repository interface as it is now defined, and that interface uses different method names. Today the class still overrides the old ones: the hot-spot loader, the publications-list loader and the keyword filter method. It needs to match the interface again so it compiles and can be used through that interface. Its behaviour must stay exactly as it is.

DefaultFeaturedContentRepository marks getHotSpotFeaturedPublications, getPublicationsList and getPublications(filter) with override. The interface now declares observeChanges, load and getPublicationsByFilter instead, so those overrides no longer match anything and the class stops compiling. I could keep the old methods and add forwarding methods under the new names. That leaves two names for each operation and keeps the outdated ones alive. Renaming the overrides is the cleaner fix, and the bodies stay as they are.

The KDoc on cachedPublications names getPublicationsList as the method that goes to the remote source when the cache is null, so it needs to say load() instead. Nothing else in the logic moves. load() still returns the cached list as a single success if one exists. Otherwise it fetches remotely and caches only on success, so a failed fetch is retried next time. observeChanges still returns a success right away unless publicationsState is EmptyResource, and it marks the state as loading before fetching. getPublicationsByFilter still returns nothing when the filter keyword is null. Anything that calls the old names probably needs updating too, and I still need to check those callers. Tests should go through the interface and check three things: a cached load() skips the remote source, a failed load() is retried, and a second observeChanges call before a reset does not fetch again.